The shared image-loader holder is named `RetrofitHolder` and exposes `getRetrofit()`, yet it builds and returns a Picasso instance. Readers expect a Retrofit HTTP client from that name. Rename it so that the holder and its accessor say they provide the app's Picasso loader.

Right now `RetrofitHolder` is a final class with a private constructor. Its static synchronized `getRetrofit()` lazily builds a single `Picasso` through `Picasso.Builder`, with an `OkHttp3Downloader` wrapping `OkConnectionFactory.getClient()`. Its own doc comment calls it the app's one image loader. So the name misleads, and every call site reads as if it went through Retrofit when it is plain Picasso `load(...).into(...)`. In this view, the recent-live-stream tiles load `item.logoUrl` that way into a FIT_XY `ImageView`.

I'll rename the class to `PicassoHolder` and the accessor to `getPicasso()`, and keep the lazy singleton body as it is. I won't add an alias that keeps the old name, because that would leave the confusing name in place. Every importer has to change in the same pass: the live-stream, radio, news-source, edition, article-card and player views, plus the player service, image viewer and any others. Otherwise the build breaks. Calls to `tag`, callbacks and null loads keep their present behaviour. A compile of the whole project is the real check. A small test could confirm that `getPicasso()` returns the same instance on repeated calls.